The static post helpers on DataEvent hand events to the event bus through `c.a().e(...)`. The meaning of those short names is unclear, so readers cannot tell what the calls do. They also do not match the library's documented EventBus API. Every success and error helper in this class should post through the EventBus default instance by its public names. That makes the code readable and consistent with the related event class and activities. Callers and the shape of the posted events must not change.

Each helper here builds a DataEvent with the fluent setters and then calls `c.a().e(event)`. From how it is used, `a()` probably returns the shared bus instance and `e()` probably posts to it, but the names say nothing. The same pattern appears in DsyNetworkEvent's helpers. VerificationCodeActivity has `c.a().d(this)` in onDestroy, which is clearly the unregister step. That activity also has its Umeng page calls under similarly unclear names, and I'm renaming those to MobclickAgent.onPageStart and onPageEnd. I'll use `EventBus.getDefault().post(...)` and `EventBus.getDefault().unregister(this)`, the names the greenrobot package publishes.

I could add a small static wrapper for posting, but every call site already reaches for the default instance directly, and a plain call keeps each file self-explanatory. The event construction must stay exactly as it is. The success helpers still chain success(). The error helpers still never call it, and they set no data or ext either. The overloads keep their parameter lists, so no caller needs changes.

The risk is consistency. Subscribers register somewhere, and if any remaining code still goes through the old names, it must resolve to the same default instance. Otherwise events would silently stop arriving, so I still need to search the whole project for remaining `c.a()` uses and switch all of them together, including register calls. A test should register a subscriber on `EventBus.getDefault()`, call each postSuccessEvent and postErrorEvent overload, and check what arrives. The DataEvent received should carry the given id, type, code, msg, data and ext, with the success flag set only for the success variants.